The screens that read and save the list/grid view preference open the "ViewMode" preferences file with a bare 0 as the mode, and a comment is needed to say that 0 means private. I'd like that intent expressed directly in the code so readers don't need to decode magic numbers.

In Quotes, both onCreate and the view-toggle path call getSharedPreferences("ViewMode", 0). Nearby comments exist mostly to explain that 0 is MODE_PRIVATE. The same literal shows up in the other screens that read the same file and key, and some of them also initialise currentViewMode to 0 rather than VIEW_MODE_LISTVIEW. Passing the Context constant MODE_PRIVATE has the same value, so behaviour is unchanged. The stored key, the default of VIEW_MODE_LISTVIEW, and the apply() write all stay the same. I'll also shorten the comment that explains the 0.

I'm using the framework constant rather than defining a local one, because the activity already inherits it. The same replacement goes into the other activities that open "ViewMode", so they stay consistent. The fields initialised to 0 get VIEW_MODE_LISTVIEW for the same reason. There is little to test beyond checking that a saved mode still carries across screens and that a missing key still starts in list mode.